Updating my own invitation status on a vacation can misbehave when it is kicked or accepted. Both branches walk the raw participants field, which may not be populated yet, so my participant entry is not found or the loop fails. Both status updates should work reliably.

In the kicked and accepted branches, the status update loops directly over the participants field to find the VacationProfile whose profileId matches ownProfileId. That field is probably filled lazily, so reading it directly can see null or an empty list. Then the match is missed: a kicked user stays in the vacation, or an accepted status never gets saved. Elsewhere the class appears to expose a getParticipants() accessor that loads the list when needed, so I'll iterate over that in both branches. I prefer that to duplicating loading logic inside this method.

The kicked branch returns straight after removing the entry, which still avoids the ConcurrentModificationException whichever list getParticipants() hands back, because the iterator never takes another step. Whether the accessor can return null needs a look. A test should set up a vacation whose participants are not loaded yet, then check that kicking removes the own profile and accepting saves the new status.